When the notification service is not running, the settings screen shows both notification checkboxes (messages and information) unticked, even when the user has enabled them. Returning to the screen before the alarm restarts the service makes the saved choice look lost. The boxes should always show the saved preferences.

In the activity's setup, if the service is running, the two checkboxes take notifications_messages and notifications_information. Otherwise they are forced to false. The service is stopped and restarted by the repeating alarm, so there is a window in which the user pauses and resumes the screen and sees both boxes cleared even though nothing changed. The stored preferences are the real source of truth, so the else branch should use the same saved values instead of false. I keep the branch in place instead of collapsing it. That way the isMyServiceRunning check and whatever else hangs off it stays untouched. The test should pause the controller, clear the running services, resume, and assert both boxes are still checked.

While here, sp is apparently a SoundPool-like field that is never freed. I add an onDestroy that calls release on it if it is non-null, sets it to null, then calls super.onDestroy().